The light-level method of the hatred flame particle is hard to read. Its single-letter locals and redundant casts hide that it computes a life-progress ratio and then repacks block and sky light. It should read clearly, in line with the other particle classes being tidied, so the brightening curve is easier to check and maintain. Rendered brightness must stay exactly the same.

Right now m_6355_ computes f as (age + partial tick) over lifetime, triples it and clamps it to 0–1. It takes i from the super call, splits i into j (low byte) and k (bits 16–23), adds f × 240 to j, caps j at 240 and returns j | k << 16. The maths is correct, but the names say nothing. I'll rename them to progress, light, blockLight and skyLight, which matches the convention of low bytes for block light and high bytes for sky light. Because the comments quote these variables, for example "progress stays at 1" and the age-4 example giving 12/23, I have to update the comments too, or they will point at names that no longer exist.

I also want to drop the float casts on f_107224_ and f_107225_. That only works if nothing changes. pPartialTick is a float, so the sum is already a float, and a float divided by an int is still float division. Nothing gets truncated. The clamp, the 240 cap, the masking and the shift stay as they are. Other particle classes are getting the same renames. A comment elsewhere calls this particle's packing 240 | 240 << 16, and that stays true. A test should fix the packed output for a few ages and partial ticks, for example age 4 with partial tick 0 adding 125 to block light, and a base block byte that pushes the sum past 240.